The user-preferences helper, BrirovioSharedPref, now exposes the stored user and the user's phone as Kotlin properties instead of getter methods. Callers such as the pub/sub worker still call the old getters, which breaks the build. Every caller needs to read the values in the new property form, with logging behaving as it does today.

Today the worker walks its queued pub/sub jobs. When a call succeeds, it deletes the job through routeCheckoutDAO().deletePubSubJob and logs "Enviado com Sucesso" with the job as JSON. When a call fails, it logs "Erro ao enviar" and leaves the job queued for the next run. Both log calls tag the entry with the driver's phone from BrirovioSharedPref.getUserPhone(). Now that the helper declares userPhone as a property, that method-call form probably no longer resolves from Kotlin. The fix is to read BrirovioSharedPref.userPhone. I am not adding a getUserPhone shim back, because that would keep two ways to read the same value.

The same rename touches many files: the sign-up fragments, the camera, the conference and reverse-collection presenters. getUser() becomes user, and getLifecycleActivity() becomes lifecycleActivity. I should search the project for every remaining getUserPhone and getUser call. A build is the real check. A unit test could confirm the worker still deletes a job only on success and logs the stored phone in both branches.